PlayerBinder does not build cleanly with the rest of the project. It imports Content from a package that other code no longer uses, and it signals "done" through an unclear he.v_2.a value. It should use the project's real Content type and the standard Kotlin Unit.

Right now PlayerBinder imports Content from the bare content package, while the other code I'm touching imports app.content.Content. After wiring up the player view, it sets result to he.v_2.a, a name whose meaning is unclear. Other files are moving the same value to kotlin.Unit: FileTextKt and TalteTroInitializer now return or assign Unit.INSTANCE. So this file would be the one still pointing at the old names, and it would probably stop compiling once those go away. I point the import at app.content.Content and set result to kotlin.Unit.INSTANCE. I don't add a local marker object. Unit is what the rest of the code now agrees on.

The control flow stays the same. The fullscreen listener still calls enterFullscreen(playerView, withPic), and a view that isn't a player still leaves result null, so String.valueOf returns the text "null". A test should check that a non-player view gives "null" and a player view gives something other than "null". It should also check that clicking fullscreen still reaches enterFullscreen. Any caller that compares the returned text against a fixed value needs a look, because Unit's string form may not match what the old value produced.